On the password-recovery screen, tapping "get code" again while the countdown is running sends another verification code. The countdown also keeps running after the screen closes. Repeated taps should send nothing until the countdown ends, and the countdown should stop when the screen is destroyed.

Today the tvCode click handler in FindPwdActivity only checks that the mobile field is not empty before requesting a code. Nothing stops a second tap while downTimer is counting, so each tap fires another request. There is already a runningDownTimer flag, probably set by the timer and used for the label. The simplest fix is to return early from the listener when that flag is true, rather than disabling the view. Disabling would mean restoring it on finish and could interact with whatever styling the label has. Separately, downTimer is never cancelled, so it keeps ticking and updating tvCode after the activity is gone. I'll override onDestroy, cancel the timer, then call super.

The same pattern is used in the login, change-mobile and unsubscribe screens, so they need the same guard and onDestroy cancel. The comment on the click listener should also say that taps during the countdown send nothing.

A test should count calls to the get_code route. It taps once, waits for the "验证码已发送" toast, taps again, and asserts exactly one send. It should then destroy the activity, advance the looper a few seconds, and assert the label text hasn't changed.